The team information screen's view model no longer matches the project's shared helpers. The text-capitalisation helper, the nullable-boolean check and the sport's "generic sport" flag are now used in extension and method-call style across the app, and this view model still calls them the old way, so it no longer lines up with the rest of the codebase. It should be brought in line, with no visible change: the same labels, the same capitalisation and the same format-row visibility.

In `setUp`, the view model turns each team slug into a display label. For gender, age range, practice level and group type it finds the matching entry in the lookup lists of the response. If a name is found, it passes it through `capitalizeFirstLetter(it)` as a top-level function. If not, it writes null. `formatVisibility` is computed from `!team.sport?.isGenericSport.isTrue()`, which reads `isGenericSport` as a property on the sport. Other call sites in the same effort show the new style. The activity and the create-team fragment call `capitalizeFirstLetter` on the string itself. The home controller calls `isGenericSport()` as a method. `isTrue()` is a function call throughout. This file has to follow that.

I am only changing how things are called. Each label chain becomes `?.let { it.capitalizeFirstLetter() }`. I could shorten it to `?.capitalizeFirstLetter()`, but keeping the `let` keeps each line's shape and null flow easy to compare with before. The null-safe chain on `team.sport` stays. `isGenericSport()` on a null sport gives a null Boolean, and `isTrue()` treats that as false, so the `!` still shows the format row when the sport or its flag is missing, as the comment there says. The `!` still applies to the whole chain, because the call suffixes bind tighter than the prefix operator.

A test should check that matching slugs give capitalised labels and that unmatched slugs give null. It should also check that `formatVisibility` is true for a null sport and for a non-generic sport, and false for a generic one. Other users of the old helper forms across the project probably still need a look.